On the frequent/emergency contacts screen, tapping "select all" sets the number of contacts to delete from a different list than the one on screen, so the count can be wrong. When the last contact is deleted, the screen also stays in delete mode. The count should match the rows shown, and delete mode should end once the list is empty.

When select-all is toggled on, mSelectDeleteNum is set to mContactsEntityList.size(). That is a separate list from the one the adapter shows. If it has drifted from mContactsAdapter.getData(), for example after a delete or a reload that updates only the adapter, the delete count no longer matches the rows that were actually marked. Since the adapter's data is what the user sees and checks, I'll take the size from mContactsAdapter.getData() instead. Syncing the two lists would be a bigger change, and it's probably not needed. Deselecting still resets the count to 0.

In the handler that runs after a delete, an empty adapter shows the empty view and hides the delete, select-all and delete-text controls, but isDelete stays true. With the controls gone and the flag still set, the next added contact probably appears in edit mode. I'll reset isDelete to false in that empty branch. A test should check that the select-all count equals the number of visible rows, and that deleting the last contact leaves isDelete false.